The complete-registration login fragment still imports from the old `signin` and `databinding` packages and calls `getSharedState()` and `openLogin`. Those packages and names no longer match the login code in `app.login` and `app.binding`, so the fragment is out of step with its sibling login screens. It should build against the current login APIs and open web registration when Register is tapped.

Right now `LoginCompleteRegistrationFragment` imports its binding from `databinding`, and `LoginViewModel`, `getSharedState` and `loginActivityOf` from `signin`. `createViewModelFactory()` returns `getSharedState()`. `onRegisterClicked` calls `loginActivity.openLogin(LoginMode.Default, email, userName)`. The other login fragments (choose method, sign-in, welcome) are moving to `app.login` and `app.binding`, where the shared factory is exposed as a `sharedState` property rather than a function. This fragment has to follow, or it stops agreeing with the rest of the flow. The plain fix is to point the imports at `app.login` and `app.binding` and read `sharedState` directly. I'm keeping `activityViewModels` so the fragment still gets the same view model instance as its siblings.

For the register action, the login activity's entry point for this case is probably `launchWebRegistration`, taking the same `LoginMode.Default`, `email` and `userName` arguments. I still need to check that it exists on the activity with that signature. The `loginActivityOf(this)?.let` guard stays, so a fragment hosted outside the login activity does nothing. A test should pin down that tapping Register calls `launchWebRegistration` with `LoginMode.Default` and the fragment's email and username. It should also check that the view model comes from the shared factory.